The iOS public-room test class can't be relied on at the moment. Its setup builds the configuration path with no separator between the working directory and "Configs", using backslashes, so the properties file isn't found on the Mac hosts that run iOS tests. The logged-out check rejects a healthy logged-out screen. Several failure and cancel screenshots are attached to the report under the wrong file names or without the screenshot folder. The close-cross lookup should also follow the way that locator is now defined. The class should load its config, judge logout correctly, and attach the screenshot it just took.

Right now `beforeTestSetup` joins `System.getProperty("user.dir")` directly to "Configs\\Configuration.properties". Nothing separates the two, so the path runs the project folder name into "Configs". The backslash is only a separator on Windows. On a Mac this either fails or reads the wrong path, and the `FileReader` throws `FileNotFoundException` before `props` is assigned. Switching to "/Configs/Configuration.properties" fixes both problems at once, because Java accepts forward slashes on Windows as well. The sibling iOS classes are getting the same change, so all setups will build this path the same way.

The logout step finds the "Log in with nickname" static text and asserts `assertFalse(sign.isEnabled())`. Its pass message is worded as success, but it appears only when the assertion fails, which is when the element reports enabled. iOS static text probably reports enabled when visible, so a correct logout lands in the AssertionError handler. What we actually want to confirm is that the label is on screen, so I'll assert `isDisplayed()` is true. The missing-element case stays as it is. `findElement` throws `NoSuchElementException`, and the AssertionError catch doesn't handle it. I'll update the comment so it describes the new condition.

The screenshot problems are simple name mismatches. In three places the code calls `getScreenshot(driver, "CancelRoom.png")` and then attaches "Screenshots\\EditRoom.png", so the report shows the edit screen, or a stale image, at the cancel step. The scenario 2 and 3 failure handlers capture "Created in Scenario 2/3 Successfully.png" but attach "Room Created Successfully.png". The close-room handler captures "Close Public Room.png" but attaches "Closed Public Room.png" with no folder. The profile-pic handler has the right name but no "Screenshots\\" prefix. Each attachment should point at the file that was just captured, with the same folder prefix the rest of the class uses. I'm keeping that prefix the way it is now. Whether a backslash prefix resolves on the Mac hosts still needs a separate look.

For the close-cross check, the code passes `Admin_SuperAdmin_Pge_Obj.closecross` to `AppiumBy.xpath`, but the same value goes to `clickButton` unchanged. That value is probably now a locator key rather than a raw XPath, and the admin scenario class is moving to `getBy(closecross)` at the same time. I'll use `getBy` here too, so `findElements` and `clickButton` read the locator the same way. I still need to confirm that `getBy` is reachable from this class through ReusableFunction, and that it handles the key format `closecross` uses.

The edge cases stay the same as before. `findElements` returns an empty list instead of throwing, so if there's no cross the flow goes to the else branch. If there's a cross that isn't displayed, only the first match is checked and nothing is logged. I'm not changing either behaviour. The nine-second sleep after loading the properties also stays where it is.

To test this, I'd run setup from the project root on macOS and check that `props` loads. I'd run the logout scenario against a real logged-out screen and check that it records a pass. I'd make the cancel, scenario 2/3, close-room and profile-pic steps fail on purpose and check that each report attachment matches the file `getScreenshot` wrote. Finally, I'd enter a room with the cross banner and one without, to check that both branches of the close-cross step still work with `getBy`.